Switching the FT heater on or off also resets its water temperature to 42 and turns lock50 on, discarding whatever the user set. Separately, `setNeedUpdateStatus(false)` cannot clear the refresh flag. Power changes should keep the current settings, and the refresh flag should take the value passed.

Right now `setNeedUpdateStatus` ignores its `setNeedUpdate` argument and always sets `ftHeaterLogic.needRefreshData` to true. So a caller trying to clear the flag never can, and the next `GetNeedUpdateStatus` always reports true. The fix is to assign the argument directly. The power path has a related problem. The command always carries power, temperature and lock50 together. Because the power method hardcodes temp 42 and lock50 1, every open or close overwrites the device setting and the logic's cached state with those values.

I could keep the constants and send a separate command afterwards to restore the settings. But reading the cache with `getSettingWaterTemp()` and `getLock50()` is simpler and sends a single command. `getLock50()` returns a boolean, so I map it to 1 or 0. One edge case still needs a look: what those getters return before any status has been read from the device. Tests should check that toggling power keeps a non-default temperature and lock50 unchanged, and that passing false clears the flag.